The hand-written Moshi adapter for CommonResponse, and the other network adapters next to it, depend on helper types and reader/writer methods with unreadable names from packages whose purpose is unclear. Nobody can tell what the calls do by reading them, and their link to Moshi's public API can't be checked. The adapters should rely only on the standard Moshi reader, writer and error helpers. Parsing must behave as the comments describe: error_code is required and must not be null, while error_message and data may be null or absent. That contract matters to every caller of the network layer.

Right now CommonResponseJsonAdapter.fromJson calls reader methods such as ll1Il1lll1I, I1l1lI1IIl1 and lI11111lllI1, and it throws through I1IlI1Ill11.l11l1lIIIIIl and I1IlI1Ill11.ll1I1lllI1I. toJson takes a writer of type I111IlIl1Il1I_2. I can only guess what each call does from where it sits in the method. The surrounding structure and comments make the intent clear, though. The code opens an object and loops while entries remain. It selects a name against options. It throws on an explicit null error_code and skips unknown names and values. After closing the object, it throws if error_code was never seen. The writer opens an object, writes three names with their values, and closes it.

My plan is to keep the adapter and its structure and map each opaque call to the standard Moshi API. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is JsonWriter with beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty. I could drop the hand-written adapter and lean on code generation, since CommonResponse carries a generateAdapter annotation. That would change how the generic T adapter is resolved, though, and that is a bigger step than this cleanup needs. Keeping the class lets the behaviour stay the same, branch by branch.

The same rewrite has to happen in StsTokenPayloadJsonAdapter and StsTokenDeviceJsonAdapter, where every field is required. StsTokenDTOJsonAdapter's imports also need to move to the Moshi packages. CommonResponse's field annotations should become Json, and its class annotation JsonClass. After that I still need to check whether anything else imports the odd packages, or whether they can go.

Tests should pin down these cases:
- A normal round trip through toJson and fromJson.
- A missing error_code fails, probably with a JsonDataException naming errorCode and error_code.
- An explicit null error_code fails through the unexpected-null path.
- Absent or null error_message and data come back as null.
- Unknown keys are skipped without breaking the parse.

For the Sts adapters, a missing or null value for any key should fail.